Chat messages in the live-room (AV chat room) message list are drawn in white text. When that text sits on a light background it is hard or impossible to read. Messages should show in a dark colour so viewers can read the chat.

The adapter's onCreateViewHolder builds a plain TextView for each view holder, which RecyclerView reuses across messages. It sets wrap-content layout params, 4dp-based padding and 14sp text, and it hard-codes the colour to Color.WHITE. Nothing else in the holder sets a background, so the text takes whatever the list sits on. If that surface is light, which is probably the case here, white text disappears. The smallest fix is to use Color.BLACK at that same spot.

I could add a background or a theme attribute, or move the colour into a resource. But the adapter already hard-codes its styling right here, and changing the colour in place keeps the change narrow. I should check how the room's layout places this RecyclerView over video. If part of it is dark, black text would have the opposite problem. A test could inflate a holder and check that its TextView's current text colour is black.